Every log call in the time-tick service, and in the other services and widgets of the thermometer app, spells out the tag "Thermometer Digital" as its own string literal. Nothing holds these copies together. If one is mistyped, that message silently drops out of a filtered logcat. Renaming the tag means hunting down every copy across the app. We want all of the app's debug output to share a single tag that is defined in one place in the shared thermometer library. The messages themselves and the logging behaviour should stay exactly as they are.

Right now TimeServiceNextGen logs from several places: onCreate, the screen on/off receiver (including its OFF and ON branches), the time-tick receiver on every tick and again when it finds the screen off, and onBind. Each call passes the literal "Thermometer Digital" as the tag. TimeService and the WidgetThermometer classes do the same thing. So the tag lives in many separate string copies, and only convention keeps them identical.

The fix is to point every call at one constant. The thermometer library is the natural home for it, and the other classes are already moving to it, so the tag becomes com.ixvadex.thermometerlibrary.Constants.LOG_TAG. In this file that means adding the import and swapping the tag argument in each Log.d call. I could declare a private static final TAG in each class instead, but that still leaves one copy per class and does nothing for cross-file consistency. A shared constant is the only choice that actually removes the duplication. I'm also leaving the message strings alone, so the log output looks the same as before. That includes the ones that name the wrong class, such as TimeService logging "WidgetAbstract onReceive…" and the widgets logging "TimeService…" or "WidgetAlarmClock…". Fixing those is a separate cleanup.

Nothing else in this file changes. The calls to WidgetHelper.refreshAllWidgets, the receiver registration and self-unregistration, and the IsScreenOn check all stay as they are, and only the tag argument is different. Constants must expose LOG_TAG as a public String, and every module that uses it must depend on the library. I still need to check that Constants defines the tag with the same value, "Thermometer Digital", so that existing logcat filters keep working. I also need to search the whole project for any remaining literal "Thermometer Digital", because some files in this sweep probably still have it.

There is little to test in behaviour. The build must compile with the new import in every touched class. A quick run with logcat filtered on the tag should show the TimeServiceNextGen onCreate, screen on/off, and tick messages, all under the same tag as before. A simple check that Constants.LOG_TAG equals "Thermometer Digital" would lock the value against accidental edits.